Two LocationBoundStructStub objects with the same uuid and corner coordinates are not treated as equal, because hashCode includes Object's identity hash. Equality also rests only on matching hash values, so unrelated objects can compare equal. These stubs should behave as value objects in hash-based collections and comparisons.

Today hashCode starts from super.hashCode() + 7. Since the class only implements interfaces, that is probably Object's identity hash, so two stubs with identical fields almost never hash alike. equals makes this worse by returning hashCode() == obj.hashCode(). Equal-looking instances come out unequal, and any two objects whose hashes happen to collide, even of a different type, come out equal. I will seed the hash with a constant 7 and keep the 31-multiplier accumulation over the fields.

For equals I will write a real field comparison instead of deriving it from the hash. It returns true on the same reference and false for null or anything that is not a LocationBoundStructStub, which instanceof handles. Otherwise it compares uuid, southWestLatitude, soutWestLongitude (the name is misspelled, but I keep it as declared), northEastLatitude and northEastLongitude through a small null-aware eq helper. The equals field list must match the fields hashCode uses. Tests should check that two stubs with the same values are equal and share a hash, that stubs differing in one coordinate are not equal, that null fields are handled, and that a non-stub object is never equal.